Resuming a download misbehaves against some servers and leftover files. If the server ignores the Range request and sends the whole file, or gives no content length, the resumed file ends up corrupt or the request is malformed. A larger file left on disk from an earlier download keeps its stale tail. Progress can misreport on big files. A paused worker can drop the entry of a newer download of the same key, and cancelAll can fail while workers finish. The downloaded file must always match exactly what the server served.

Today the worker opens one connection only to read getContentLength into totalSize and never closes it. It then opens a second connection with a Range of "bytes=startPosition-(totalSize-1)". It truncates the file to totalSize only when append is false, seeks to startPosition and writes whatever arrives. Several of these steps assume things the server does not promise. If the length is unknown, totalSize is -1 and the header becomes "bytes=N--2", which is nonsense. If the server ignores Range and answers with the full body, I write the file's beginning at offset startPosition and get garbage. If append is true and a larger leftover file is on disk, its tail is never cut off.

The fix is to trust the response rather than the request. After getting the input stream, I check getResponseCode. Anything other than HTTP_PARTIAL means the body starts at byte zero, so I reset startPosition to 0 before seeking and before setting downloaded. Truncation then has to happen whenever I write from zero, so the condition becomes "not append or startPosition is 0". When the length is unknown I truncate to 0 and let the writes grow the file, instead of calling setLength with -1. For the Range header, an unknown length gets the open-ended "bytes=N-" form. A known length keeps the current form exactly, which the existing resume test checks. The probe connection gets disconnected right after its length is read.

In the progress check, dSize * 100 is int arithmetic, so it can overflow once dSize passes about 21 million bytes and stall the 5% events. Using a long literal fixes that cheaply. When totalSize is -1 the quotient is never at least 5, so no progress percentage is computed from a negative length. That is acceptable when nothing is known about the size.

Two concurrency problems sit nearby. When a worker sees paused, it calls tasks.remove(key) unconditionally. If the user has paused and then started the same key again, that removes the new worker's entry. I only remove the entry when it is still this worker's, by comparing entry.task with this, and I keep this inside the same lock as before. In cancelAll, I iterate a live keySet of a Hashtable while workers remove entries, which risks a ConcurrentModificationException from the fail-fast iterator. Copying the keys into a HashSet first is the smallest change. The loop body already fetches each entry with tasks.get, and I should check that it copes with a null entry for a key that has already gone.

I also have to update the comment about setLength being skipped, because that now holds only when the download really continues from startPosition.

The test should combine the hard cases. A larger leftover 3.apk sits in the download directory, and the stub server sends files whole with no length and ignores Range. The download is started, paused mid-way and resumed, and it must still reach the install prompt. That needs a server-side switch for plain responses, which probably lives in the stub store. Ideally the test also checks the final bytes against what was served, so a stale tail or an offset write would fail it. The existing resume test keeps pinning the exact Range header for the normal case.